The chat button action builds its intent extras with a local named `arrayList`, which says nothing about what the list holds. Readers have to trace the code to learn it carries the case author as the preselected user. The name should state its purpose, with behavior unchanged.

Right now, in `ChatButtonAction`, a raw `ArrayList` called `arrayList` is created. The discussion's chat user object goes in as its only element, and the list is put on the intent under "preselected_user". The comment above it does the work the name should do. The retry branch in `DiscussionItemClickListener` has the same generic name for a copied `List<Feed>`, and I'm renaming that to `feeds` in the same pass, so this file should match. The plain choice is `preselectedUsers`. It follows the extra's key but reads as a collection.

This is a rename only. The extra key stays "preselected_user", and the list is still a raw `ArrayList` holding one element. I'm leaving the raw type alone even though a generic type would be cleaner. The receiver probably reads the extra as a Serializable, and changing the declared type could interact with that. Since behavior doesn't change, I won't add a new test. A useful check would be that the started intent still carries a one-element list under "preselected_user" along with "discussion_id" and "context".